After login, the second request (20085) closes the login screen the same way whether it succeeds or fails. That teardown is copied into both the success and error handlers. It should live in one place, so the two outcomes cannot drift apart.

Right now the 20085 callback's onSuccess parses the user info and stores it via AppSaveData. Then it hides the loading dialog, hides the keyboard, sets RESULT_OK, finishes the activity and posts a LoginEvent. onError repeats that same teardown line for line. Any change to how login finishes has to be made twice. The comment already says login counts as done either way.

I could pull the teardown into a private helper, but the callback base class probably already has a common hook, onGetData, that it reaches from both onSuccess and onError. So I'll move the teardown into onGetData and have onSuccess store the user info and then call super.onSuccess. I still need to confirm that the base class really calls onGetData on both paths. If it only does so on one, the error path would stop closing the screen. Storing the info before calling super keeps LoginEvent listeners seeing the saved profile.

A test should check that success saves the info, finishes with RESULT_OK and posts exactly one LoginEvent. It should also check that an error closes the screen the same way without saving info or posting twice.